The padding calls in this filter widget's report rows use long, suffixed helper names (padding_VpY3zN4$default and padding_qDBjuR0$default) that are hard to read and hide what each call does. Other screens are moving to one plain padding name, so this file should match. The row, label and icon must keep exactly the same spacing: 16dp horizontal on the row and 8dp start on the delete icon. Only the readability and consistency of the code should change.

Today the row modifier wraps Modifier.Companion in padding_VpY3zN4$default with 16dp and a trailing mask of 2. That gives horizontal padding only, and intrinsicHeight with IntrinsicSize.Min and then fillMaxSize are applied on top. The delete icon modifier calls padding_qDBjuR0$default with 8dp first and zeros after it, with mask 14. That means only the start edge is set, and width 16dp follows. The odd suffixes are unclear and make the two overloads look like different operations, when both just mean "padding". I want both calls to be PaddingKt.padding with the argument lists left as they are, including the masks. That way the chosen edges and the order of the modifier chain stay the same.

The risk is overload resolution. The horizontal/vertical form and the start/top/end/bottom form now share a name and are told apart only by how many arguments they take. I still need to confirm that PaddingKt exposes padding overloads with these exact parameter shapes, including the mask. Otherwise this will not compile, or a call may silently bind to the wrong variant. The same rename is happening in other section files, including the single-value form, so I will keep the edits mechanical. A screenshot or layout test should pin the 16dp horizontal inset on the row and the 8dp start inset before the 16dp-wide cross icon.